The announcement list does not build or behave reliably. Its view-holder creation hook has an unclear name that no longer matches the adapter library's method. Comment rows (view type 2) read their binding as the announcement layout even though a comment binding is attached, so they would fail at bind time. Both row types should build, bind and load avatars correctly.

Today AnnouncementAdapter overrides a method named N to attach a view binding per view type. Type 1 gets ItemAnnouncementBinding and type 2 gets DetailCommentItemBinding, both stored in the item view's tag. The name N is unclear and should be the library's onCreateDefViewHolder, which the new binding base adapters also override; I make both the override and the super call use that name. In convert, the type 2 branch calls getBinding<ItemAnnouncementBinding>(). getBinding is an unchecked cast of itemView.tag, so the compiler accepts it, but at runtime the tag holds a DetailCommentItemBinding and the cast would throw. The fix is to read DetailCommentItemBinding in that branch. That depends on the comment layout having titleText, contentText, timeText, nameText and iconImage views, which I still need to confirm.

Avatar loading currently calls CoverImageLoader.loadCover. Other adapters and MyFragment1 are moving from load or loadCover to a single loadImage, so I use loadImage in both branches and keep the same arguments. The click listener, the text fields and the unknown-type IllegalStateException stay as they are. A test should bind one item of each view type and check that no ClassCastException is thrown. It should also check that the texts land in the right views, and that an unknown view type still throws.